The class cannot be loaded: its static initializer throws when the packed string table is empty, so any use ends in an initialization error. It should load cleanly with an empty table, leaving its decoded string slots as empty strings instead of null.

The static block walks `packed` in a `while (true)` loop and calls `packed.substring(pos, pos + partLength)` on its first pass. `packed` is the empty string, so that call goes past its end and throws before any check runs. The class initializer then fails. `decryptChars` has a related problem: it tests `chars.length < 2`, which is also true for an empty array, so it would index `chars[0]` on nothing.

I will make the loop condition `!packed.isEmpty()` so an empty table skips decoding. Because `decoded` would otherwise keep nulls, I'll fill it with "" first. In `decryptChars` I'll narrow the test to `chars.length == 1`, so single-character input behaves as before and empty input passes through untouched. The same pattern is in many sibling classes, and each needs the same edits. A test should load the class and check that no exception is thrown.